The home page's load timeout misbehaves: once it expires, the timeout handling keeps firing again and again instead of once, and it can still fire after the page's view has been destroyed. Separately, when a photo taken with the camera cannot be found on disk, the page's file chooser is never answered, so it gets stuck and the user cannot choose a file again.

Right now the load timer is started with `mTimer.schedule(mTimerTask, LOAD_TIMEOUT, 1l)`. That third argument makes it a repeating schedule, so after `LOAD_TIMEOUT` the `HomeTimeoutTask` runs every millisecond until something cancels it. What I want is a one-shot delay, so I drop the period. `onDestroyView` also tears down `mWebView` without stopping the timer, which means a pending task can still run against a view that no longer exists. I call `cancelTimeout()` there before removing and destroying the web view; that method is probably the one already used elsewhere to stop the timer, but it still needs a look. `WebFragment` has the same repeating schedule and gets the same one-shot fix and a cancel in its `onDestroy`.

For the camera result (`requestCode == 3`), `mUploadCallback` only receives a value when the resolved path exists. On the "路径不存在" branch and in the catch, the callback is never answered, and the web page's chooser stays pending. I move the `onReceiveValue` call out of the try, starting `uri` at null so a missing file or an exception answers null. Then I clear `mUploadCallback` so it is never answered twice. A test should check three things: the timeout task runs exactly once, nothing fires after the view is destroyed, and a missing capture path delivers null to the callback.